The device dialog click handler builds its intents in local variables named mintent and mintent2. The names say nothing about which screen each intent opens, so the code is hard to read. The same kind of generic naming shows up elsewhere, such as the second preferences helper in MeFragment. Give these locals descriptive names without changing any behaviour, extras or request codes.

In DeviceDialogClickListener's onClick, the tv_modify_camera branch builds an intent for ModifyDeviceActivity. It attaches the node and starts it for result with request code 2. The tv_ir_setting branch builds a second intent for CameraIRSettingActivity, passes uid, id, user and password from the node, and starts it with a plain startActivity. Both then dismiss the dialog. The only trouble is readability: mintent and mintent2 give no hint of where each intent goes.

I'm renaming them modifyDeviceIntent and irSettingIntent, so each name matches its target activity. The nested negative id checks are also awkward. Reworking that control flow would be a bigger change that could shift which branch runs, so I'm leaving it for now. The extras keys, request code 2 and the dismiss calls all stay exactly as they are. The onActivityResult handling probably depends on that request code, and CameraIRSettingActivity reads those exact keys. Each variable is local to its branch, so nothing outside needs updating.

The same cleanup applies in MeFragment.initDatas, where sharedPreferencesHelper1 becomes userInfoPrefs. Other generic names in the project may be worth a look too. No new tests are needed, because behaviour is unchanged. An existing or instrumented check should still confirm that tapping each item launches the right activity with the same extras and request code.